The network client options module is written against short, unclear type names (`w`, `o_2.b_2`, `c_2.a`) and pokes directly into a builder field (`retrofitBuilder.e`) rather than the builder's own methods. That makes the code hard to read. It also ties it to an internal layout that can change under us.

I want the options class, and the classes that work with it, to use the standard OkHttp and Retrofit API: `OkHttpClient`, `Retrofit.Builder` and `CallAdapter.Factory`. Callers should then pass and receive those public types. Current behaviour must stay the same: base URL handling, null-factory rejection and builder sharing.

Right now `NetworkClientOptions` exposes its `retrofitBuilder` as an `o_2.b_2` and its `okHttpClient` as a `w`. The nested builder creates `new o_2.b_2()` and sets the base URL through a method called `a`. `addCallAdapterFactory` takes a `c_2.a`, null-checks it with `Objects.requireNonNull(factory, "factory == null")`, and appends it straight to the list field `e`. What those single-letter members mean is unclear from the code itself. Appending to `e` also depends on how the builder stores its factories, not on any contract it offers.

I'll retype the fields and parameters as `Retrofit.Builder`, `OkHttpClient` and `CallAdapter.Factory`. The base URL goes in through `baseUrl(String)` and factories through `addCallAdapterFactory`. I could keep touching the factory list directly under a clearer name, but the public method is the supported path and probably does its own null check. I still keep the explicit `requireNonNull` so the `"factory == null"` message and the "nothing is added" behaviour don't depend on the library.

The base URL is still applied in the `NetworkClientOptionsBuilder` constructor, before any factory is added. The private constructor still shares the passed builder rather than copying it. `baseUrl` probably rejects bad URLs just as `a` did, but I should check that.

Changing these public types breaks every user of them, so the related code moves too:
- `NetworkCallAdapterFactory` extends `CallAdapter.Factory` and overrides `get`, using `getRawType` and `getParameterUpperBound`.
- `NetworkCallAdapter` implements `responseType` and `adapt(Call)`.
- `NetworkManager` builds an `OkHttpClient.Builder`.
- `NetworkClient` uses `client`, `addConverterFactory` with `GsonConverterFactory`, `build`, and `retrofit.create`.

Its `createService` also becomes `create`, so callers of that method need a look. The Robust `PatchProxy` class arrays must name the new types so the hook signatures line up.

Tests should pin down several things:
- Passing null to `addCallAdapterFactory` throws a `NullPointerException` with "factory == null" and leaves the builder unchanged.
- A registered factory ends up in the built `Retrofit`'s call adapter factories.
- The base URL from the constructor is the one the built client uses.
- Options built from a builder share its `retrofitBuilder` instance.